The class behind the questionnaire-existence checks and loading has a name that no longer says what it does. Also, the toggle-button perspective hook called start() really returns how many buttons to show. Both names mislead readers and should say what they mean, with no change in behaviour.

This tab reads the class twice. First, Questionnaire.anyExist() sets the printed flag that locks the strategy choice. Results are checked only when nothing is printed. Second, the same call refuses a switch with the "already printed" error dialog. I am renaming the class to AnswerDao and keeping its static methods as they are: anyExist, countAll, getMaxId, loadFromDB2, fromData and changeSelectionMode. The overridden start() just returns tabs.size(), so getButtonCount() says what it is. I prefer a full rename to a forwarding alias, because an alias would leave two names for the same thing.

Every other caller has to move with the class. That includes the participant panel, the print and settings panels, the application's online-mode and print-mode checks, the PDF and paper renderers, and calibration. The hook rename also reaches the abstract declaration in ToggleButtonPerspective and probably other subclasses, which still need a look. A test should pin down that the button count still equals the number of tabs. It should also check that an existing questionnaire still blocks a strategy switch with the same error.